The activities still cast every findViewById result to its view type, as in (Toolbar) or (RecyclerView). These casts are redundant noise and make the IDE flag every lookup. The lookups should read cleanly, with no change in behaviour, across the ringtone, name and Jyotirlinga screens.

In EnglishRingtoneActivity's onCreate, the toolbar, the ad container RelativeLayout, the main FrameLayout, the square ImageView and the RecyclerView are each fetched with findViewById and then explicitly cast. findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern repeats in HindiRingtoneActivity, the details and Jyotirlinga activities, the name activities and NameActivity, so I want to clean all of them in one pass rather than leave the project half converted. I am also not touching other warnings in these methods, such as the unchecked getSupportActionBar() calls, so the change stays purely mechanical.

The one edge case is where inference fails: a lookup used inline as an argument or chained call with no typed target, or an expected-type mismatch. Every site here assigns to a typed local or field, so it compiles as before. I still need to check that the build's SDK level has the generic findViewById. There is nothing new to unit test. A build plus opening each screen to confirm the toolbar title and list still appear is enough.